On the reset-password screen, a password that is padded with spaces seems to pass the length check even though it has only four real characters. The check should look at the trimmed text and show "密码长度不能低于6位" instead. A regression test should cover this.

The existing reset test in AccountScreensTest fills in the phone and the code, types "newpass1" twice, taps btn_ok and waits for the screen to finish. It then checks that the old password no longer logs in and the new one does. It never tries a short password. I expect the screen measures the length of the raw text, so "  abcd  " counts as eight characters and is accepted. That still needs a look in the activity. The fix is to trim before the length check, not to refuse all spaces. Related tests elsewhere also cover inputs like a lone ".", so this is the same kind of input-edge hardening.

The test should first enter the padded four-character value in both et_password and et_reset_password. After tapping btn_ok, the latest toast should be "密码长度不能低于6位". The test then enters "newpass1" and expects the normal finish and login results. All of this goes inside the try block so the finally block restores the backend even if the rejection assertion fails.